When the tool connects to a storage server over SSH, it currently tells ssh to skip host key checking entirely, so a server whose recorded key has changed is connected to without any complaint. First-time connections to new servers should still work without prompts. A host whose known key no longer matches should be refused instead of silently accepted.

SvcCall builds its ssh command lines from a fixed "constant part" followed by the caller's command. Both places that build it, the direct ssh invocation and the one that starts with mProfile.getSshDir() plus mEXEC_SVCCLI, pass "-o StrictHostKeyChecking=no". With that value ssh adds unknown hosts without asking, but it also goes ahead when a known host presents a different key. The option value itself is the cause. The process runs non-interactively with PasswordAuthentication=no, so it cannot show a prompt. That rules out "yes" and dropping the option, because a brand-new server would then just fail. "accept-new" fits: unknown hosts are still recorded automatically, and a changed key for a known host makes ssh refuse.

I'll change the value in both constpart arrays and update the comment that documents the constant order, so the two paths stay consistent. Two things are worth checking. First, the helper launched through mEXEC_SVCCLI probably forwards these -o options to ssh, but that needs a look. Second, "accept-new" needs a reasonably recent OpenSSH client, so older installations may reject the option. There is a visible behaviour change: a server whose key really was rotated will now fail until its known_hosts entry is cleaned up. A test should assert that both generated command arrays contain the accept-new option at the same position as before.